The client decoder's group and product base-data parsing clears the name buffers with an unnecessary cast to int on the buffer length before reuse. It triggers redundant-cast warnings and clutters the code. The clearing should read cleanly with the same behavior.

When decoding group base data and product base data, the code empties GroupName and ProductName before readString fills them again. It does this by calling delete from zero to the buffer's length(), and it wraps that length in an (int) cast. These buffers are probably StringBuilder or StringBuffer, where length() already returns an int, so the cast does nothing. It only adds noise and earns a redundant-cast warning.

I'm dropping the cast at both sites and keeping everything else as is. The bounds stay 0 to length(), so the buffers are still fully cleared. The mBit and tmpByte values passed to readString don't change. I could switch to setLength(0), but that is a bigger change than the goal of removing the cast. It's worth confirming that GroupName and ProductName really are string builders whose length() returns int. If they are, no test is needed beyond an existing decode round-trip showing that names are replaced, not appended.